When the invite page's bridge opens the task tab while the main screen is already running, the jump does not land cleanly on the task center. Today the already-built invite-and-task page is torn down and rebuilt just to make it pick up the requested sub-page. As a result, the task center the user lands on is not reliably the one still showing after they tap Home and then come back to the task tab. The jump should turn the existing page to the task center, and that page should stay put across tab switches.

In MainActivity, when an intent arrives with a sub-tab extra, the code parses it into selectPosition. If a fragment is already registered under TABInviteAndTask, it detaches that fragment with commitNowAllowingStateLoss, and tabControler then brings the tab forward. Detaching throws away the page's whole view hierarchy, including its ViewPager and the child pages inside it, just so that onCreateView reads selectPosition again. That is heavy-handed for a running screen. The task center the user reaches is a freshly built one, and I can't vouch for how that rebuilt pager and its children behave when the user leaves the tab and returns. The comment on that block says that a page that is already built reads the sub-page again when it is re-attached.

The page already exposes its pager as vp_article. So the lighter fix is to keep the view and call setCurrentItem(selectPosition) on it. I'll cast the fragment found by that tag to HomeWebViewPageFragment, which is probably always the type registered there, though that needs a look. I'll only touch the pager when the page exists and vp_article is non-null, because the fragment can exist before its view does. In that case selectPosition is still stored, so a later view creation should still pick it up. With the detach gone, the androidx Fragment import in MainActivity becomes unused and should go.

For the test, AppRunner.start isn't enough, because I need to deliver a second intent to the same activity. So I'll build it with Robolectric.buildActivity, keep the ActivityController, and pass the bridge's jump intent to newIntent. I'll set screen qualifiers on the class so views get real layout and isShown means something. The test should check that the pager is on item 1 and that the TaskCenterFragment view is shown. Then it taps tab_home and tab_task, idles, and asserts that the same captured view is still shown and the pager is still on 1. That proves the view survived rather than being rebuilt.